CrashlyticsHolder builds its KProperty for the implementation property through an ad-hoc ReflectionFactory.factory holder. The same kind of lookup is being cleaned up across the codebase. Property references here should go through the standard Kotlin reflection entry point so the class is consistent with the rest and no longer depends on that holder.

Right now the static initializer of CrashlyticsHolder creates a property reference for "getImplementation()Lco/touchlab/crashkios/crashlytics/CrashlyticsCalls;". It wraps that reference with ReflectionFactory.factory.mutableProperty and stores the result in the properties array before creating INSTANCE. Other classes used similar holders for class lookups, such as ReflectionFactory.INSTANCE, KotlinReflection.factory and ClassRegistry.factory. Those are moving to kotlin.jvm.internal.Reflection, so this class should use the same entry point. The natural replacement is Reflection.mutableProperty1, passing the same propertyRef.

I considered keeping a local factory variable, as some neighbours did, but calling the static Reflection method directly is simpler and matches the other call sites. I add the import for kotlin.jvm.internal.Reflection. Whether ReflectionFactory is still used anywhere else still needs a look before it can go. Initialization order stays the same: properties is set first, then INSTANCE, then the defaults. A test should check that properties[0] is a mutable property whose name matches the implementation property, and that reading it returns CrashlyticsDefaults before any override.